The list screen that draws a number, a text name and a sound name per row uses fixed x positions of 120 and 500 for the number and sound columns. On screens of other widths these columns misplace or clip. The number should sit near the left edge and the sound name should follow the screen's right edge.

The loop draws each row's number at x 120, the text name centred at half of GameUtils.screenWidth minus 4, and the sound name centred at x 500. Only the middle column adapts to the screen. The other two assume one particular width, so on a narrower display the sound column probably lands off-screen. I'll move the number to a small left margin of 20 and centre the sound name at screenWidth minus 40, tying it to the right edge the same way the name column is tied to the centre. The vertical layout stays at 160 + i * 35, and the early return on a null textNames entry stays as it is.

Alongside this, the case 9 handler in GameCanvas changes. Its left/right keys toggle or wrap selectedIndex. Instead they should set it to 0 for sound on and to 1 for sound off, so pressing the same key twice keeps the same selection. MenuTest should check that pressing LEFT twice leaves the cursor at 0 and pressing RIGHT twice leaves it at 1.